The accessibility property adapter in the launcher reads and writes four View properties: screen-reader focusability, pane title, state description and heading. It does this through local helper classes instead of the standard AndroidX compatibility layer. Accessibility behaviour should stay consistent with AndroidX across API levels. It should also stop relying on custom wrappers that duplicate library functionality and may differ from it on older platforms.

Right now `ViewPropertyAdapter` switches on `variant` in `readValue` and `writeValue`. It sends cases 0, 1 and default to static methods on `VectorAdapterKt`: `isScreenReaderFocusable`/`setScreenReaderFocusable`, `getPaneTitle`/`setPaneTitle`, and `isHeading`/`setHeading`. Case 2 goes to `ViewCompatHelper.getStateDescription`/`setStateDescription`. AndroidX's `ViewCompat` already provides every one of these. It probably handles the pre-API-28/30 fallbacks through view tags and delegate updates better than the local wrappers do. I'll import `androidx.core.view.ViewCompat` and call it directly. Pane title and heading get the `getAccessibilityPaneTitle`/`setAccessibilityPaneTitle` and `isAccessibilityHeading`/`setAccessibilityHeading` names. The existing casts to `Boolean` and `CharSequence` stay as they are, and so does the variant mapping.

The wrappers are the alternative here, but keeping them just adds an indirection layer that can drift from the library. One edge case is a null `value` cast to `Boolean`, which would fail when unboxed into a boolean parameter. That behaviour likely existed before too and needs a check. I still have to look at whether `VectorAdapterKt` and `ViewCompatHelper` have other callers before pruning them, and confirm that the androidx.core dependency is present. A test should set each variant on a View and read it back through the adapter, and it should do this on an old and a new API level.